On the face authentication result screen, tapping the next/retry button does not bring the user back to the person authentication form. The form has already closed itself when it launched the face check, so there is nothing to return to. Retrying should reopen the form.

Today the nextBtn listener in FaceAuthResultActivity calls QuActivityManager.INSTANCE.navigateToActivity("/auth/person") and, in its callback, only calls finish(). I suspect navigateToActivity is meant to find an existing "/auth/person" activity on the stack and bring the user back to it. But that form probably finishes as it starts the face check, so no such activity exists anymore. The result screen then closes and leaves the user somewhere other than the form. How navigateToActivity behaves when no match is found still needs a look.

My fix is to build and start "/auth/person" through Router.getInstance().build("/auth/person").go(this) inside the same callback, right before finish(). That keeps the existing call and its flow, and a fresh form is always opened. I'll add a short comment so the reason for the explicit launch is clear. A test should check that tapping nextBtn starts exactly one person-form activity and finishes the result screen. The case where the form somehow still exists also needs a check, since a duplicate could appear there.